Persistence access is split between two managers, DatabaseManager and RealmManager, and the same lookup goes by different names in different places. The forgot-password flow should use the same single access point and current-user lookup as the rest of the app, so persistence is reached one consistent way.

Today the forgot-password presenter goes through DatabaseManager.findUser with the view's realm in two places. One is getUser. The other is loginAfterReset, which takes the user's mobile phone number and the new password and logs in again after the reset. Other places reach the stored user through RealmManager, some through getUser and some through findUser. This move puts all current-user access behind RealmManager.getCurrentUser, and the lookup by id behind getUserById. So here I swap both calls to RealmManager.getInstance().getCurrentUser(view.getRealm()). I keep the view's realm instead of opening a fresh one, so the returned User stays tied to the realm the view manages.

The behaviour has to match. getCurrentUser should return the same stored user that findUser returned, and I should confirm it does. loginAfterReset dereferences the user without a null check, just as it does now, so a missing user fails there the same way. A test should pin down that getUser and the login after a reset use the stored user's phone number together with the new password. The other DatabaseManager callers need the same move, probably including the imports, and saveUser, findVideo, getGameVideos and the rest need equivalents on RealmManager.